Banner ad setup across the activities passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility value. Readers can't tell what 8 means. Each call should name the intended Android visibility, so the code reads clearly and stays consistent everywhere.

In complications, inside the paymentChecked block, adView1 and adView3 each get an ad request built through AppUtils.newAdRequestBuilder(view, 8). The 8 is probably a visibility value, and Android's View.GONE has the value 8. Writing View.GONE keeps the behaviour the same and makes the intent explicit. A local constant would also work, but the platform already has a named value that matches, so a new name would only add indirection. The same literal shows up in typesoffood, diagnosisofstaph, foodborndiseases, Whatisdiaperrash, ThirdActivity, chickenpox3 and both prevention classes. I'm changing every call site together so none keeps the bare 8.

Each edited file must import android.view.View, and I still need to check that in this one. I also want to confirm that the second parameter of newAdRequestBuilder really is a visibility int. A test doesn't need to pin new behaviour, since the value passed is unchanged. A quick check that the code compiles and the ads still load as before should be enough.